In the colour-group editor, the group's place in the list doesn't hold together. The place the editor starts with, what the steppers move, the steppers' upper limit and what saving reads are all separate values. So a moved group is saved in the wrong place. The place should also be typeable, and the "apply to pigs" switch should take effect.

Right now count, maxCount and position in WeightUnitViewModel are three fresh, independent MutableLiveData. The editor writes the 1-based place into searchText and keeps the number of groups in pageSize. The steppers move count up to maxCount, and save reads position. Nothing connects any of these, so the steppers start from nothing, their limit is unset, and whatever the user steps to never reaches the save. Copying values between them with observers would be fragile. I'd rather make them the same objects: count becomes searchText, maxCount becomes pageSize, and position becomes count.

searchText needs a raw cast with an unchecked suppression. I still have to check that nothing puts a non-Integer into searchText while the editor is in use, otherwise reading count would fail. These initialisers also depend on searchText and pageSize being declared earlier in the class, or the class would not compile.

On the binding side, the place input should show count and write it back only when it is one to four digits. That takes a second live-data registration and its own dirty bit, and the switch should set applyToPigs.

A test should pin down three things. A place set in searchText shows up in count and in position. Stepping changes what save reads. The stepper's maximum follows pageSize.